The experiment-data event listener never processes incoming experiment configuration. It treats every event as empty and always bails out, and it never parses the event's text. Experiment configs pushed through this event should be parsed and applied again, with useful logging when parsing fails.

In onEvent, the guard is `event.value == null || TextUtils.isEmpty(null)`. The second check is always true, so the method logs "内容为空，停止处理！" and returns for every event, even one with real content. Further down, `JsonUtil.fromJson(PushConfigData.class, null)` parses a literal null instead of the payload. The parse-error log also prints the fixed text "null" rather than what was received. The payload is `event.value.text`, and all three places should read it. Checking `event.value == null` first keeps the `.text` access safe through short-circuit evaluation.

The beta listener has the same defect with `ExperimentResponseData`, so I'm fixing it the same way in that listener. Other listeners are probably affected too and still need a look.

A test should cover three cases. A null value or empty text still returns early. Valid JSON reaches the handling that follows a successful parse. Malformed JSON logs the real text and commits the `exp_json_illegal` alarm.